The image navigation helpers are top-level functions that take the image URL as an argument. Their neighbours, such as ProductListItem.toChangeProduct, are extension functions on their receiver. Callers should be able to build a full-screen image navigation straight from a URL string in that same style, so navigation code reads consistently.

Right now toImageNavigation(url) and toImageNavigationNoExtra(url) both wrap FullScreenImageScreenDestination(url, true) in a Navigation.Direction. Other helpers in this file, like toChangeProduct, are written as extensions on the thing being navigated to. I'll turn both into extensions on String and use the receiver as the URL. The route and the true flag stay the same for both. The existing doc comment already says they are identical despite the names, so I keep both rather than merging them. Merging would be a wider API change than I need.

Every call site has to change from toImageNavigation(url) to url.toImageNavigation(), and the same for the NoExtra variant. I still need to find those callers across the project. One nearby change, turning the storage.isProductInfoTranslated access into a call, probably goes with related refactoring elsewhere. It doesn't affect these helpers. A test should check that both extensions give a destination with the receiver string as the URL and the flag set to true.